The checkout screen's binding class checks property-change ids and the view-model variable id against bare numbers such as 59, 61, 29 and 0. These numbers have to match the project's bindable-property ids. When those ids shift, the checkout screen quietly stops updating wallet, price, payment-type and order-time fields, or rejects its view model. I want this class, and the other fragment binding classes that use the same pattern, to refer to the properties by name. Then they keep working when the set of bindable properties changes. Behaviour should otherwise stay exactly as it is.

Today `FragmentShopCartCheckoutBindingImpl` routes everything through literal integers. `setVariable` accepts the view model only when `variableId` equals 59, and `setViewModel` calls `notifyPropertyChanged(59)`. Each `onChange…` handler compares `fieldId` against numbers. For the whole-object case that number is 0. For `UserInfo.wallet` it is 61. For the fifteen `CheckoutPrices` properties it is values like 29 for offline, 36 for paymentType, 56 for totalToPay and 63 for walletFormat. Each match ORs a specific bit into `mDirtyFlags` and returns true, and anything else returns false.

The trouble is that these numbers only mean something relative to the `BR` id table of `ir.braderix.pizzawifi`. If a bindable property is added, removed or renamed, the ids probably get reassigned. Every literal then silently points at a different property, or at none. The code already shows the drift risk. In this class the comment next to 63 calls it walletFormat, while the profile binding has a class comment that calls 63 "wallet" even though its code maps 63 to walletFormat. Nothing in the compiler catches this. The failure shows up at runtime as a view that never rebinds, or as `setVariable` returning false.

My fix is to import `ir.braderix.pizzawifi.BR` and compare against the named constants. That means `BR.viewModel` for the variable, `BR._all` for the whole-object case, and `BR.wallet`, `BR.offline`, `BR.paymentType`, `BR.totalToPay`, `BR.walletFormat`, `BR.wallet_priceFormat`, `BR.courier_priceFormat` and the rest for the individual fields. I could instead just renumber the literals to today's values. That fixes the current mismatch but leaves the same trap for the next change. I keep the if/else-if chain rather than turning it into a switch. The `BR` fields may not be compile-time constants in every module setup, and the chain already works. The dirty-flag bits, the `synchronized(this)` blocks and the return values stay exactly as they are. Only the right-hand side of each comparison changes.

There are some edge cases. Field id 0 means "the whole object changed", and every handler here treats it that way. This covers `UserInfo`, `Address`, `CheckoutPrices` and `Branch`, where `Branch` has only the whole-object check. `BR._all` is the named form of that id, so the semantics hold. Names with underscores, `wallet_priceFormat` and `courier_priceFormat`, have to match the `BR` field names exactly. If any referenced property is not actually bindable, the build will fail. That is the point, but I need to check each one compiles.

The same pattern exists in the profile, product, category, orders and change-mobile step 1 binding classes, so I change them the same way, along with other binding classes in the project that use it. Several of those keep explanatory comments that still cite raw numbers like 59, 25 or 63. Those comments probably need a look afterwards so they don't contradict the code.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. Setting the view model fires a property-changed callback carrying `BR.viewModel`. For each observed field, notifying that property on the observable should schedule a rebind, and an unrelated id should not. A per-field check on the checkout screen, for example `totalToPayFormat` and `walletFormat`, would catch a wrong mapping between name and bit.